The subtitle click handler in the video player types its subtitle argument as an unclear `app.support.xb3` wrapper instead of Kotlin's standard `Pair`. The player's subtitle state now carries a `Pair<Uri, BrightcoveCaptionFormat>`, so the handler should accept that type and keep selection working end to end.

`SubtitlesSubtitleClick` implements `Function2<xb3<Uri, BrightcoveCaptionFormat>?, String?, Unit>`. Its `invoke` passes the pair and the language unchanged to `GoVideoPlayerFragment.subtitleClickListener`, including when either one is null. The type `xb3` comes from `app.support`, and its role is unclear from its name. The player view model's `PlayerState.SubtitlesLoaded` now carries a plain `Pair<Uri, BrightcoveCaptionFormat>`, and `ModifiedSubsSubtitleClick` is being moved to `Pair` as well. This handler has to match, or its types won't line up with what it is given. Writing an adapter that converts `Pair` to `xb3` would keep the odd type around, so I'm switching the signature straight to `Pair` and dropping the import.

The handler's behaviour stays the same. A null pair or null language still passes through to the fragment untouched. I still need to check that `subtitleClickListener` in the fragment accepts `Pair<Uri, BrightcoveCaptionFormat>?`. I also need to find any other place that builds or reads `xb3` for subtitles. A test should confirm that invoking the handler with a pair and a language, and also with nulls, delivers exactly those values to the fragment.